In WordSolverFactory, two spots still cast elements fetched from the words and tileIndexes lists by hand (to WordEntry and Integer) before using them. This is noise left from pre-generics style. The code should read as plain typed access, with the solver behaving exactly as it does today.

Where the solver picks the next word to work on, the loop calls countBlank and countFilled on words.get(k) and casts that element to WordEntry each time. In the tile loop, it casts tileIndexes.get(i) to Integer before calling intValue and passing the int to trySelect. If those fields are declared as typed collections of WordEntry and Integer, which the rest of the class probably already does, the casts are redundant. They still compile, but they clutter the code and suggest the lists are raw. I need to check the field declarations first. If a field turns out to be raw, it has to be parameterized, or dropping the cast will not compile.

I am only removing the casts. I am keeping the explicit intValue call rather than relying on auto-unboxing, so the change stays minimal. Behavior is unchanged. The selection condition (l > 0, l < i, countFilled > 0) and the early return on a successful trySelect stay as they are. No new test is needed. Existing solver tests should pass unchanged, and a clean compile is the main confirmation.